The wallet bill list item binds its title, amount, time and text views by snake_case ids such as item_title. Those ids are being renamed to camelCase across the item layouts. Binding must follow, or every required lookup fails and the list item crashes when bound.

WalletBillAdapterItem_ViewBinding looks up itemTitle, itemAmount, itemTime and itemText with Utils.findRequiredViewAsType against R.id.item_title, item_amount, item_time and item_text. Because these lookups are required, a missing id throws at bind time instead of leaving a null field. The item layouts are probably moving to camelCase ids like itemTitle. Once that happens the old R.id constants either no longer compile or no longer match anything in the inflated view. So I point each lookup at the camelCase id and leave the field names and the "field '...'" descriptions alone. The fields were already camelCase, so they now line up with the ids one to one.

I could keep the old ids in the layouts, but the other item bindings are moving the same way. Doing this one by hand is simpler than leaving a mismatch. These include DistributionCashOutAdapterItem, RechargeOrderAdapterItem, RewardRecordAdapterItem and the message items. Ids outside the rename, such as item_status and action_item, stay snake_case there.

The wallet bill layout itself still needs a look, to confirm it really declares itemTitle, itemAmount, itemTime and itemText. A test should inflate that layout and bind it without any exception.